When unpacking a zip archive of configuration data, the extraction code leaks file handles if a read or write fails partway through. The input and output streams should always be closed, even on an IOException, so failed imports don't leave files locked or descriptors open.

Right now the method opens a ZipInputStream over the archive and loops over its entries. For each file entry it opens a FileOutputStream and copies bytes until read returns 0 or less. Each stream is closed only on the normal path. If getNextEntry, read or write throws, control jumps to the outer catch, which returns false, and neither stream is closed. On some platforms that leaves the target file locked, and repeated failures pile up open descriptors.

I'll wrap each stream's use in try/finally right after it is opened, so close runs on every exit path. Try-with-resources would be neater, but try/finally keeps the existing structure and indentation churn small. The inner output stream closes before the outer input stream, and closeEntry stays on the normal path. A test should feed a corrupt or truncated zip, check that the method returns false, and check that the partially written file can then be deleted or reopened.